The blended image renderer no longer fits the shared rendering helpers it depends on. Its draw path refers to the matrix holder by an old field name. When `mirrored` is set, its icon preparation calls bitmap helpers on `RectFactory` that the other icon renderers no longer use. The flagged icon should instead be shown as a grayscale copy of the drawable, built with the same drawable-to-bitmap conversion the other renderers use. The renderer should compile and behave like its siblings again.

`BlendedImageRenderer.draw` builds a model matrix from `offsetX`, `offsetY`, `drawWidth` and `drawHeight`. It multiplies that matrix by the base matrix and hands the result to `differencePaint` for opaque black or to `multiplyPaint` for any other tint. All of this goes through a matrix holder field that it reads as `sHolder`. The holder is probably inherited from `IconRenderer`, which is changing alongside. If that field is now exposed as `helper`, every reference in `draw` has to follow. The matrix steps stay the same: identity, translate, scale, multiply into `result`. So does the null and black colour handling.

In `setIcon`, a non-null icon with `mirrored` set is loaded, converted with `RectFactory.toBitmap`, passed through `RectFactory.mirror` and wrapped in a new bitmap `Icon`. The other renderers all convert drawables with `RectFactory.drawableToBitmap` and then apply one named transform, such as `toCircle` or `squareCrop`. I am aligning this path with them: `drawableToBitmap` followed by `toGrayscale`. This changes what the flagged icon looks like, from flipped to desaturated, even though the flag is still called `mirrored`. I am leaving the name alone, since renaming a public field would touch its callers. I still need to check that `toGrayscale` exists on `RectFactory` and what it returns for a drawable with no intrinsic size.

A null icon must still pass null to `super.setIcon`, and with `mirrored` false the icon is passed through unchanged. A test should pin down three things: the flagged path yields a grayscale bitmap icon, the unflagged path keeps the original `Icon`, and `draw` still sends opaque black to `differencePaint` and other colours to `multiplyPaint`.